The transactions empty state still uses the old design-system token names for its icon background, title font and colour, and message font and colour. The design system now uses renamed tokens. This screen needs to move to them so it builds and stays consistent with the other payment screens.

Right now TransactionsEmptyStateContent draws a GardatorColoredIcon on a circle filled with background.secondary. It styles the title with heading.medium in text.primary and the message with body.regular in text.secondary. The theme's token naming has changed. Backgrounds become background1/background2, text colours become content.content1/content2, and fonts use sized names like header.headerM and body.bodyM. Sibling screens such as the pending-payments empty state are moving the same way. So the old accessors here are probably gone or about to go.

I map each token one-to-one: secondary → background2, primary text → content1, secondary text → content2, medium heading → headerM, regular body → bodyM. I keep these the same as the pending-payments view so the two empty states match. Layout, spacing, alignment and strings stay as they are. Any other uses of the old names in this module still need a look. A screenshot test of the empty state should confirm the visuals don't drift.